The blocking history gets the "currently blocking" state wrong. When one user starts or stops blocking me, every user in every stored entry is set to that same state, not just that user. The "users blocking me" screen then shows the wrong people as still blocking. Only the affected user should change.

In the two places in Utils that update blockingwithtime, the code walks each stored entry's list. For each index j it takes dItem from that same list, checks tmpDataList.contains(dItem), and sets setCurrentlyBlocking(true) in one place and (false) in the other. Since dItem always comes from the list being searched, contains always succeeds. So every user in every entry gets the flag, whoever actually changed. The surrounding loop probably runs k over temp, the users whose status changed, but that value is never used in the lookup.

The fix is to look up temp.get(k) in each list instead, so only that user's row is flagged. The inner j loop then repeats the same check for each index. That does no harm, so I leave the loop structure alone. The match still depends on how DataItem equality works, probably by id, and that needs a check. UserBlockingMeList should also read its rows from Utils.getBLockingList so that row positions line up. A test should do two refreshes with different blockers and confirm that only the users who blocked me are listed and opened.